In SectionedCourseActivity, the local variable holding the screen's DisplayMetrics is named "matrix". That reads as a transform matrix and misleads anyone scanning the swipe-refresh setup. It should have a name that says what it holds, so the density-based trigger-distance calculation is clear at a glance.

Right now the activity gets the display metrics from getResources().getDisplayMetrics() and stores them in a local called matrix. It then uses matrix.density to scale 200 into pixels for swipeRefreshLayout.setDistanceToTriggerSync. The code works, but the name is wrong. DisplayMetrics has nothing to do with a Matrix, and on Android "matrix" usually means a graphics transform, so the line looks like it does something it doesn't.

I'll rename the variable to metrics, which matches its type and the usual Android idiom. The rename only touches that local and its single use, and both sit inside the same two lines. Nothing else in the file or project depends on a method-local name, so no other change is needed. Behaviour stays identical: the same 200 × density cast to int is passed. A test would only need to confirm that the refresh trigger distance is unchanged.